The search result adapter loads thumbnails through Glide with an explicit cast to a raw `RequestBuilder`. That raw type hides Glide's generics and brings in an import whose only purpose is the cast. The adapters should read as plain typed Glide chains, and the thumbnail and placeholder behaviour must stay exactly as it is.

In `SearchResultAdapter`, the bind code highlights the keyword in the title and then loads `item.getPath()` with `R.mipmap.ic_launcher` as the placeholder. The call wraps `Glide.with(...).load(...).placeholder(...)` in a cast to `RequestBuilder` before calling `.into(holder.thumbImage)`. The cast is not needed, because `placeholder` on a typed request builder already returns a builder that offers `into`. Casting to the raw type only drops the generic type and probably causes an unchecked warning. The same pattern appears in the list and grid adapters. Nearby activities have similar redundant casts on `presenter` and on the `isReady` lambda value, so this is a general cleanup rather than a fix for one spot.

I will remove the cast and the `RequestBuilder` import, which has no other use, and keep the chain unchanged. Behaviour stays the same: same path, same placeholder, same target view. The only check needed is that the code compiles without the cast.